The smelting registration in the Grandidierita gem recipe stores the output gem in a throwaway local before passing it on, which adds noise. I want it written more directly and matching the Painita recipe, with the same result: one ore smelts into one gem for 1f experience.

At the moment the method builds an ItemStack of mcreator_gemaGrandidierita.block with a count of 1 and keeps it in retval. It then calls GameRegistry.addSmelting with a stack of mcreator_oreGrandidierita.block, retval and 1f. retval is the method's last use before it closes, so the variable only names an argument. I will build the gem stack inline as the second argument to addSmelting. I considered pulling the ore-to-gem registration into a helper shared by the recipe classes, but that reaches beyond this tidy-up. I am applying the same edit to mcreator_gemaPainitaRecipe so the two classes stay alike.

The behaviour does not change. Input, output, counts and the 1f experience are the same. The only difference is that the ore stack is now constructed before the gem stack, and creating an ItemStack probably has no side effects that depend on order. ItemStack is still used, so its import stays. A test should check that smelting one Grandidierita ore gives exactly one Grandidierita gem and 1f experience, and the same for Painita.